When a file copy fails partway, for example because the destination cannot be written, the streams stay open because they are only closed after a successful loop. The same pattern appears in the download helpers. Separately, battery-change and shutdown broadcasts pause the native side every time they arrive without noting the pause, so the app's resume handling may not bring it back. Streams should always be released, and broadcast pauses should happen once and be resumed properly.

In the copy block I open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, and call close on both only after the loop. Any IOException from read or write skips both closes. The same is true if opening the output fails after the input is already open. I'll move both streams into a try-with-resources so they close in reverse order on every path, and keep the buffer loop as it is. I'm not adding a catch here, so exceptions still go to whatever handler already surrounds this block. The download and fetch helpers in the utility class have the same shape and get the same treatment.

In m_BroadcastReceiver, ACTION_BATTERY_CHANGED fires often, so CNativeBridge.OnPause() can run many times in a row. Nothing sets m_bPause, which the activity's resume path probably checks before calling the native resume. I'll call OnPause only when m_NativeBridge exists and m_bPause is false, and then set m_bPause to true, so the next resume sees the pause and undoes it. I still need to confirm that onResume really keys off m_bPause and clears it. A test should send repeated battery broadcasts and check that OnPause runs only once. It should also check that a copy with an unwritable destination leaves no open handle.